The zip lambda in PlanWallPresenter that combines the account ID, sales information, agreement ID and AEM sales content casts each of its typed parameters to the type it already has. The casts add noise and hide type mismatches. They should go, with behaviour unchanged, as part of a cleanup across presenters.

Inside the four-argument combiner, t4 is cast to AEMSalesContent, t2 to SalesInformation, and t3 and t1 to String. Judging by the sources passed in, such as Single.just(salesInteractor.getAgreementId()) and aemContentInteractor.getAEMSalesContent(...), the lambda parameters are probably already inferred as those types. That makes the casts redundant. They also work against us: if an upstream source ever changed its type, the cast would defer the error to a runtime ClassCastException instead of a compile failure. I'll drop the casts and assign t1 through t4 directly, keeping the local names so the rest of the lambda, including aemPlanDetails and salesInfo, reads the same.

Other presenters have the same redundant-cast pattern, for example a (String) cast on a literal in FinancingOptionsPresenter's trackEvent call, so I'll clean those up together. The compiler is the real check here: if it accepts the code without the casts, the inferred types match. There is no behaviour change, so existing presenter tests should pass untouched.